The remote-control screens send control commands to the connected unit as bare numeric codes. Worse, the same code is written in hex in one place and decimal in another, for example 0x604F versus 24655, or 0x17 versus 23. In the hands-free (phone) screen you cannot tell what redial, end-call, voice-dial or intercom start/stop actually send without looking up the protocol. We want every control command referred to by a readable, shared name, so the code is reviewable and each code has one definition. What goes over the wire must stay exactly the same.

The hands-free fragment calls Packetier.packetCreatorControlCommand with raw integers as the first argument. There are two spellings of the same values. The onResume path sends 0x604F, and the redial/hot-dial branches send 24655, which is the same number. The incoming-call listener sends 0x6008 then 0x6007, and the end-call button sends 24584, which equals 0x6008. Redial uses 24581 and voice dial uses 24580. The intercom buttons send 0x11 or 0x12 to start, and 0x17 to stop with a second argument of 0 or 1. Nothing here is broken on the wire. The problem is that a reader cannot tell that two call sites send the same command, or what any of them means.

The cause is simply that the protocol's command codes never got names in the app. Each screen copied numbers from wherever they came from. The sibling screens have the same disease. The intercom fragment sends 158, 23 and 31, the group-talk fragment sends 241 and 242, and the grouping progress dialog sends 208, 209 and 215. So a fix in one file alone would leave the codebase half-converted.

I am going to refer to these codes through named static constants in a class under com.weldetro.structures, next to ServiceStructures, called ControlCommandsStructures. The names will follow a CC_EVENT_ prefix plus the protocol meaning: CC_EVENT_HFP_DIAL_STORED_NUMBER, CC_EVENT_HFP_CANCEL_END, CC_EVENT_HFP_REJECT, CC_EVENT_HFP_LAST_NUMBER_REDIAL, CC_EVENT_HFP_INITATE_VOICE_DIAL, CC_EVENT_HFP_START_INTERCOM_A/B and CC_EVENT_IC_STOP_INTERCOM. The spelling of INITATE is unclear, but I will use it as the name consistently. I considered wrapping each command in its own helper method, such as a sendRedial(). But the second argument varies per call site, for example the 0/1 channel index on stop-intercom, and the callers already handle the branching. Named constants keep the call shape unchanged and make review trivial.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, or a button silently sends a different command. That holds for the hex/decimal pairs too: 0x604F and 24655 both become DIAL_STORED_NUMBER, and 0x6008 and 24584 both become CANCEL_END. The stop-intercom code 0x17 is the same 23 the intercom fragment uses, so both files share one constant, and the channel argument (0 for A, 1 for B, 2 for conference there) stays at the call site. The start codes 0x11/0x12 in the hands-free screen differ from the 158 "call intercom" code in the intercom screen. I keep them separate and do not try to unify behaviour. Note that the argument order to packetCreatorControlCommand, and the trailing 0 versus 0.0, are untouched.

Alongside this, each touched file needs the import. The other screens and the grouping dialog get the same replacement for their codes: IC call/stop/reject-CTL, PackTalk talk/mute toggles, and grouping start master/member/close. The grouping dialog's comments about when the close code is sent remain accurate. Other callers of packetCreatorControlCommand elsewhere in the project probably still use literals and need a look too.

For testing, a small unit test should pin each constant to its numeric value: DIAL_STORED_NUMBER = 0x604F, CANCEL_END = 0x6008, REJECT = 0x6007, LAST_NUMBER_REDIAL = 24581, INITATE_VOICE_DIAL = 24580, START_INTERCOM_A = 0x11, START_INTERCOM_B = 0x12, IC_STOP_INTERCOM = 23, and likewise 158, 31, 241, 242, 208, 209 and 215. That way a later edit to a constant can't quietly change protocol traffic. If Packetier can be observed, checking that the redial and intercom handlers emit the same bytes as before would add confidence.